The list fragments (bidding, match, group-buy, delegation) tell their adapters "no more data" by passing a bare magic number, 2, to changeMoreStatus. That is hard to read and can drift from what the adapter actually means by each status. The call sites should use a named load-more status instead.

When a fragment like BiddingFrag finds no further pages, it calls biddingRecycViewAdapter.changeMoreStatus(2). The meaning of the value lives only in a Chinese comment saying 2 means there is no more data. MatchFrag, GroupBuyFrag and DelegationFrag repeat the same literal. If the shared adapter base ever renumbers its states, every one of these calls silently goes wrong. The adapters probably share BaseRefreshAdapter, so the natural fix is to reference its NO_LOAD_MORE constant. I will not make a separate constant in each fragment, since that would just copy the number again.

I still need to confirm that NO_LOAD_MORE exists on BaseRefreshAdapter and equals 2, so the behaviour stays exactly the same. Each fragment needs the import. The other branch, which calls doNet(), stays as it is. Other places that call changeMoreStatus with literal values probably deserve the same treatment, and I'll check for them. A test should check that reaching the end of the data leaves the footer in the "no more" state for each of the four lists.